The multiple-choice exercise screen is hard to follow. When the "show answers" event (code 2) arrives, its boolean is stored in a variable named as if it meant the user answered correctly, and the method it calls is named `showResult(isCorrect)`. The flag really means whether answers are revealed, and `bindQuestion` calls the same method with `isShowAnswer()`. The type-name label's background colour is also written as a bare `-1`, and a comment names the wrong span class. Names and literals should say what they mean, and behaviour should stay exactly the same.

In `MultiChoiceExerciseFragment`, `handleEvent` reads the event data for code 2 as a Boolean, calls `setAnswered(false)`, and passes the value to `showResult`. When `showResult` gets true it makes the explanation visible, marks the options whose letter appears in the answer, and clears selections. In review mode it returns early. `bindQuestion` also calls it with `isShowAnswer()`. So the parameter answers "reveal or not", not "was it correct". The name `isCorrect` suggests the wrong thing to anyone changing the code or calling the method.

I'll rename the method to `showAnswers(show: Boolean)` and update both call sites, leaving the body logic untouched. Since it is public, any callers outside this class probably need updating too, and I still need to check for them. In the type-label span I'll replace `bgColor = -1` with `Color.WHITE`, which is the same int (0xFFFFFFFF), and add the `android.graphics.Color` import. The text colour is already the readable hex `0xFFB1CBB8`. The comment above it mentions `TagSpan`, but the code builds a `TextStyleSpan`, so I'll correct that. The single-choice fragment gets matching cleanups: its `-1` and `-5125192` become `Color.WHITE` and the same hex, which keeps the two screens consistent.

I am only clarifying names here, so I don't want to change anything else, such as what event code 2 means or the review-mode early return. The review-mode early return must still come first, so `bindQuestion` leaves review marks in place. A test should check three things: event code 2 with true shows the explanation and marks only the options whose letter is in the answer, false clears the marks, and the label background stays white.